Several Robolectric screen tests each carry their own copy of the same helper, which keeps running the main looper until a value appears. The copies differ only in timeout. This duplication should go: every test should share one helper that still lets a test ask for a longer wait.

The helpers in KidsScreensTest, ClassroomScreensTest and SharingScreensTest are identical. Each one loops until a deadline, idles the main looper through shadowOf, returns the first non-null result of read, sleeps 20 ms between tries, and throws "no result in time" after 5000 ms. MathQuizTest has the same loop but allows 10000 ms. Because every one of these classes already extends AppTest, I'll move a single protected await into AppTest. It takes a millis parameter that defaults to 5000, so the existing calls in the 5-second tests compile unchanged.

MathQuizTest has to pass 10000 at each call to keep its longer wait. Each test file also loses its Looper import and, where it is now unused, its shadowOf import (KidsScreensTest keeps shadowOf), and AppTest gains them. A name clash is worth checking. ClassroomScreensTest imports kotlinx.coroutines.tasks.await, which is a Task extension, so it probably doesn't conflict with the lambda form. No new test is needed: the existing tests passing as before is the proof that the shared helper behaves the same.